The suppress/kill list and project element and record classes refer to the accession field through a shared constant whose name does not follow the naming used for the records' other field keys, such as the type and date keys. Every place that reads or writes the accession should use the accession key under the same convention as the others. Element and record must keep agreeing on that one key, or accessions silently go missing between them. Enroll, invoke, delete, record-container copying and the accession getter and setter must behave exactly as they do now.

In this element class the accession travels under a single shared name from DBUTIL. It is the key in the PrimaryKey map built by the constructor and by setAccession. getAccession reads it back, and the validity check in the status-refresh path tests it. The enroll and delete paths copy it onto the record before calling the connector. After a successful delete the accession is cleared on the record. The container rebuild copies it from the old record together with the record's type and date keys. Each of these spots currently uses DBUTIL.COL_ACCESSION, while type and date come from SuppressKillListRec.KEY_TYPE and KEY_DATE.

The aim is for the accession to be addressed the same way as the other field keys, through DBUTIL.KEY_ACCESSION. Keeping the old name and adding an alias would leave two names for one field, and later code could mix them. So every use moves over. The element and the record share the key implicitly. The element puts a value under it, and the record reads it back in invokeFromDB, enrollToDB, the delete path and the file writer. Any spot left on the old name would break that link if the two names ever carried different values.

That makes this a change across several classes, not one. In SuppressKillListRec the name is concatenated into INS_TEMPLATE, both as the column name and as the %-prefixed placeholder. It is also passed to mkSQL.qualify for the delete and query templates. So the string it holds has to stay the column name the SQL maker and the table expect. I will probably keep its value equal to the old constant, so the generated SQL does not change. That still needs a check where the constant is defined. SupKillProjectElm and SupKillProjectRec use the same pattern and have to move together. The project element's enroll, getAccession, setAccession and container copy need it, and so does the record's file-writing path. Beyond these, I still need to search the project for any remaining references to the old name.

The edge cases sit in the record paths. invokeFromDB sets the accession back after searchBySQL because processResultSet may call reset(). That restore must use the same key the element later reads, or the loaded record loses its accession. In the element, delete swaps in tmpKeys and then nulls the accession on the record, so that the stale record no longer points at the deleted row. The refresh path calls detached() when the stored accession is invalid. It can only see the accession if the key matches what the constructor stored.

Nothing in the control flow changes. The status flags, the order of connector calls and the detach and tie transitions stay as they are. Only the identifier used for the accession changes. If the constant's value turns out to differ from the old one, the SQL templates would change too. That would need its own review, not a rename.

A test should round-trip a suppress/kill list element. Construct it with a valid accession and check getAccession. Enroll it, invoke it back and confirm the record still has the accession after the search. Delete it and confirm the element can be enrolled again from its kept keys. A test should also pin the insert, delete and query SQL text for a sample accession, so any drift in the column name shows up. The project element's enroll and container-copy paths deserve the same checks.